When two category menus of the same type are open at once, they interfere with each other. Each screen's loader puts its adapter on whichever pager was created last, so one screen's pages can land on another screen. Two loaders running together can also fill the shared category cache twice. A failed or partial download leaves half a list in that cache, and later openings reuse it. Pressing the centre key on a menu that is still loading, or that failed to load, can crash. The database cursors used for the favourites checks are never closed. Each menu should show only its own categories, keep the cache either whole or empty, and do nothing on centre press while its list is empty.

Right now `pager` in MenuActivity is static, and the javadoc says so outright: it points at the pager of the most recently created MenuActivity, and the loaders set their adapter on it. The loaders are inner classes that add to this screen's `categories`. Their `pager.setAdapter` call, though, goes to whatever instance ran onCreate last. If the user or a test opens a second menu before the first one's task finishes, the first screen's categories end up in an adapter on the second screen's pager. SubMenuActivity has the same static pager, so I'll make both of them plain instance fields. Callers that read `MenuActivity.pager` or `SubMenuActivity.pager` statically, such as the tests, have to switch to the instance.

The second problem is the cache. LiveCategoryLoader, MovieCategoryLoader and SerieCategoryLoader append straight into Global.liveList, movieList and serieList from doInBackground, on a worker thread. Two screens loading together both append, so the cache holds every category twice. A JSON error partway through leaves the cache partly filled, as the comment admits. Later openings see a non-empty list, copy it, and never fetch again. My fix is to give each task its own `loaded` list that doInBackground fills. Then onPostExecute, on the main thread, copies it into the global list only if the task succeeded and the global list is still empty. Because the write happens on the UI thread and depends on emptiness, a second task that finishes later just reuses what the first one stored. I could lock around the background writes, but that still wouldn't stop partial lists. Doing the work in onPostExecute avoids needing a lock at all. On failure the screen still appends whatever Global holds, which is probably empty, so nothing changes there beyond no longer caching partial data.

The same shape applies elsewhere. SubMenuActivity's LiveCategoriesTask currently clears `category.categories` and adds to it from the background thread. It should collect into its own list and replace the cached list in onPostExecute only on success. MovieActivity's CategoryMoviesTask appends to `category.movies` in the background while filters read that list on the main thread. It should also collect separately and append in onPostExecute. The other SubMenuActivity tasks likely need the same treatment.

For the centre key, dispatchKeyEvent does `categories.get(pager.getCurrentItem())`. With an empty list, because it is still loading or the load failed, that throws an index error. I'll guard the branch with `!categories.isEmpty()` in MenuActivity and SubMenuActivity so the key opens nothing in that case. The existing comment about pager positions matching indexes still holds, because the adapter is built from `categories`.

While I'm in this code I'll close the three cursors from the fav_channel, fav_movies and fav_series checks right after `getCount()`, since they're currently left open on every menu open.

For tests, the `menu(type)` helper should wait for the activity's own pager to have an adapter and for the matching Global list to be non-empty. With the per-instance pager, the adapter can exist before the cache is filled. The new test opens two live menus from the same intent. It should check that each keeps its own pages and that the cache isn't doubled. It should also check that a menu with an empty category list starts no activity on centre press, which is why assertNull is imported. Existing assertions should move from the static pagers to the `movies`, `sub`, `series` and `live` instances.